The contact cache is called `ContactCache2`. The name does not say what the cache does, which is look up contacts by numeric id, and the "2" suggests a second version. The class should be renamed so that every caller, including the location message handler, reads clearly.

Right now the location handler checks `AppState.messageDao.hasMessage` and sends presence. It then fetches the sender with `ContactCache2.getInstance().getContactById(from)` and only handles the location if that returns a contact. The lookup works, but the class name says nothing about being keyed by id. Some other callers reach the same cache through `ContactCache2.Holder.getInstance()` rather than `getInstance()`. I am renaming the type, not its behaviour. The call shape, the null check and the JSON handling of addr, lat and long all stay the same.

A rename has to land everywhere at once, or the build breaks. That means the handlers, the message holders, the adapter, the group sync classes and `MessageFactory`, both for imports and for uses through `getInstance()` and through `Holder`. Some of the other files are not in view, so I will search the whole project for any leftover `ContactCache2` references. No new test is needed. Compiling the project and running the existing tests is enough to show the lookups still resolve.